Screens across the app each pull the "error" object out of a failed API reply their own way: inline ternaries in some places, a private helper in the account screen, a try/catch around getJSONObject in the registration dialog, and Elvis chains in the Kotlin screens. They agree today, but every copy can drift. A reply with no usable error object, as from a failing server, should read as an empty error everywhere. Callers should get that from one shared rule, so a fix or change reaches every screen at once.

In SignInActivity the same three lines appear in three failure paths. Each reads the reply's JSON body and, if the body is non-null and optJSONObject("error") is non-null, takes body.getJSONObject("error"). Otherwise it passes a fresh empty JSONObject to ErrorResponse.Companion.parse. The empty error then gives an empty message, and callers fall back to R.string.error_unexpected or the generic toast. MyAccountFragment has a private static errorOf(ApiRequest) doing the same thing. RegistrationDialog reaches the same result by catching the JSONException from getJSONObject. Splash, TopicSelectFragment, LinkAccountFragment and ChildAccountsFragment use optJSONObject with a fallback.

I'm putting one errorOf on ErrorResponse's companion, next to parse, since every caller already goes through ErrorResponse.Companion. It takes the JSON result, not the ApiRequest, so the Kotlin callers that unwrap request.response!! can use it too. A request-taking helper like MyAccountFragment's would tie the model to the request type. The rule has to match all the present copies: a null body, a missing "error" key, and an "error" value that isn't an object (a string, say) all give an empty JSONObject. Otherwise the object itself comes back unchanged. The RegistrationDialog path depends on the non-object case behaving the same.

Once the copies are gone, the org.json.JSONObject import may be unused in some files. MyAccountFragment, TopicSelectFragment and LinkAccountFragment drop it. SignInActivity and the others still need checking for other uses before I remove it there. A unit test on the helper should cover four inputs: null, an empty object, a non-object "error", and a real error object, which must come back as that same object.